In RemoteDsActivity's new-user guide setup, the power-button view is reached by casting mDataBinding to ActivityRemoteDsBinding. The activity already extends BaseAc<ActivityRemoteDsBinding>, so this cast is redundant noise. It should go, with the guide behaving exactly as before.

The guide code builds a GuideBuilder, points it at ivPower, and adds a GuideComponent anchored to the same view. Both uses go through an explicit cast of mDataBinding to ActivityRemoteDsBinding. Since the class is declared as BaseAc<ActivityRemoteDsBinding>, mDataBinding is probably already typed through that generic parameter, which makes the cast do nothing except clutter the lines. I can drop both casts and access mDataBinding.ivPower directly. One thing to check first is that BaseAc declares the field with the generic type and not as a raw ViewDataBinding. If it is raw, the cast is still needed.

Behavior does not change. The same view is targeted, the builder settings stay the same, and guide is still created after initView, as the existing comment says. No other files need to change. Compiling is the main check, plus a quick look that the guide still highlights the power button.